The source label and programme list code calls its text and lazy-list helpers through short, meaningless identifiers such as p0_2.b, v2.o_2.a, v2.y_2 and u2.j_2.j. A reader cannot tell that these are the TV Material text composable, the remembered TV lazy-list state and the TV lazy column. That makes the code hard to review, search and maintain. The same helpers are used across several panels. I want them all to refer to the real named TV Compose APIs, with no change in behaviour.

Right now SourceLabelContent draws the label text by calling p0_2.b(label, fillWidth, 0L, 0L, …). It does this in two places, and in the first one extraState decides whether the text has no line limit or is clamped to 2 lines. The programme list remembers its scroll state with v2.o_2.a(firstVisible, 0, composer), typed as v2.y_2. firstVisible is Math.max(0, currentIndex - 2). The list is then rendered through u2.j_2.j with that state and padding from a_2.a(4, 1). The argument order matches TextKt.Text, TvLazyListStateKt.rememberTvLazyListState and LazyDslAndSemantics.TvLazyColumn. So the cleanest fix is to point each call at the named API and keep every argument and bitmask the same. Wrapping them in local helpers would only add one more layer of indirection.

The risk is a silent shift in behaviour, so I keep everything else as it is. The first-visible calculation stays as is, and the line-clamp logic tied to extraState stays. The startReplaceableGroup keys and the LaunchedEffect keyed on listState stay too. The state's type changes to TvLazyListState. composer.changed(listState) and the scroll effect still receive that object, so whatever the effect casts it to probably needs a look. Other modifier helpers such as c_2.b and a_2.a are outside this step and remain as they are.

The same helpers appear in TabContentLambda, ChannelPanel and SourcePickerContent, and their list-item colours and typography lookups also use short names. Those files move over at the same time so the old imports can go. A test should confirm three things: the list opens at currentIndex minus 2, floored at 0; the label clamps to 2 lines when extraState is false; and the scroll effect still fires when the list state changes.